The fields on the shared AppState holder have names that do not match what they carry. The country code sits in `sessionToken`, the print type in `pageCount`, and the search dialog's mode in `editMode`. The selected row is passed between screens in `userName`, and company details sit in fields like `currencyCode`. Rename them to match their meaning, so readers and tests stop being misled.

Today the activities put the right values in fields whose names say something else. Expense_DB and Inventory_DB store company name, address lines and contact in `currencyCode`, `dateFormat`, `taxCode` and `reportTitle`, and the logo path in `backupFile`. The list screens pass the swiped row's key through `userName`. The search dialog mode lives in `editMode`, and the print branch tests `pageCount == 1` when it really means the print type id. Currency locales are built from `sessionToken`, which holds the country code. Nothing behaves wrongly, but every reader has to decode each field. I rename the fields in AppState itself: `countryCode`, `printTypeId`, `searchDialogMode`, `selectedRecord`, `companyName`, the two `companyAddress` fields, `companyContact` and `logoFile`. Keeping aliases next to the old names would leave two names for one value, so I don't do that.

Every reader and writer has to move at once, including comments that mention the old names. That covers the DB activities, the search dialog and the settings loader, and probably more that still needs a grep. AdminTest must follow. The settings check expects "PH" in `countryCode` and 2 in `printTypeId`, the search test sets `searchDialogMode`, and the PDF viewer test sets `printTypeId` to 2. These assertions fix the meaning of `countryCode` and `printTypeId`, so they pin that part of the rename down.